The accounts screen's view state declares its navigation calls (showBottomSheet, showDialog, showAlert, showScreen and showBottomSheetWithArgs) and their command objects with a parameter type whose name, h1.C_2, is unclear. The notifications, SBP payment and suspend-payments view states have the same problem. Callers can't pass the Jetpack Navigation directions they already build without going through that type, and readers can't tell what the argument is. These methods should accept androidx.navigation.NavDirections directly, matching the view interfaces, with queuing and delivery behaviour unchanged.

Right now AccountsViewState implements the navigation methods of its view by wrapping the argument in a ViewCommand and handing it to viewCommands. showBottomSheet builds a NavigateSlideTopCommand, showDialog a NavigateCommand, showAlert a NavigateSlideCommand, showScreen a NavigateSlideTopWithOptionsCommand, and showBottomSheetWithArgs a NavigateWithOptionsCommand. In every case the navigation argument is typed as h1.C_2. That name says nothing about what it holds. The comments call it something the view receives unchanged, so it is really just a navigation destination.

That is the cause. The destination parameter is typed against that unclear name and not against the navigation library's own contract, androidx.navigation.NavDirections. Anything that produces real directions has to line up with h1.C_2 before it can reach these methods. Because each method carries @Override, the parameter type here has to agree with the view interface. So the view interface, and probably a shared navigation interface behind it, needs to declare NavDirections as well. I still need to check where those methods are declared and update them together.

I'll replace the type directly, everywhere it appears: in the five overriding methods, in the five command classes' public final fields, and in their constructors. An adapter that converts NavDirections into h1.C_2, or a second overload, would keep the unclear type alive and double the surface. Because the other view states are being changed the same way, a straight substitution keeps every implementation consistent. In this file I spell out the fully qualified androidx.navigation.NavDirections inline, as the old code spelled out h1.C_2, so no import is needed here. The other view states import NavDirections in place of h1.C_2, which fits their style.

Nothing about the commands' behaviour should move. The tags stay as they are. NavigateCommand and NavigateWithOptionsCommand both use "onNavigate", and NavigateSlideTopCommand and NavigateSlideTopWithOptionsCommand both use "onNavigateSlideTop". NavigateSlideCommand keeps "onNavigateSlide". Every one keeps OneExecutionStateStrategy, so a recreated view does not replay the navigation. The parameter order in showScreen and showBottomSheetWithArgs (int, boolean, boolean, then the directions) must stay exactly as in the interface, since the two booleans can be silently swapped. I'm leaving the odd parameter and field names (screenMetrikaKey, redirectData, bt, id0, gas) alone. Renaming them is cosmetic and would widen the change, even though they read strangely next to a NavDirections type. Nothing in these methods dereferences the argument, so a null is passed through exactly as before.

Beyond the interfaces, I need to find every call site and every view implementation that receives these commands. Fragments implementing onNavigate-style methods with an h1.C_2 parameter will no longer match once the interface changes. Anything reading the public fields (direction, screenMetrikaKey, redirectData, bt) will now get a NavDirections. If h1.C_2 becomes unused afterwards, it can be removed later, but that is a separate decision.

For tests, compilation against the updated interfaces is the first check. Beyond that, a test should call showDialog with a stub NavDirections on an attached view and assert the view receives the very same instance. It should do the same for showBottomSheetWithArgs and showScreen, confirming the int and both booleans arrive in the right positions alongside the directions. A reattach test should pin down that these commands are not replayed, so the one-shot strategy is still in effect. Another should queue a NavigateCommand and a NavigateWithOptionsCommand while detached and check that both are delivered on attach, since they share a tag but are separate classes.